JalvedorRewardData no longer builds against the reworked filter-item contract and the renamed StringData subtypes. Other list items are being moved over already. This one needs the same treatment so the reward filter list compiles and still selects, titles and describes rewards as it did before.

Today JalvedorRewardData types titleStyle as StringData.ResourceString. It overrides a stableKey member, and its describe takes an ItemContext and calls FilterItem.FilterItemDefaults.ignore before returning null. Its isSelected is a mutable property that starts false. The FilterItem contract has moved on, as the sibling items CheckBoxItem, BetSizeItem and PaymentFacilitySheetItem show. It now expects getTitle() and setExpanded(Boolean), and describe takes a CallbackHolder. The string subtypes are now StringData.Resource and StringData.Raw. So this class has to follow.

I will keep stableKey as a plain property, because other code probably still reads it and I still need to check. I will have getTitle() return it, so the title stays the id. describe will call super.describe and still return null, the same way PaymentFacilitySheetItem discards the result. setExpanded only writes isSelected, and itemId stays the hash of id, so toggling never changes identity. A test should pin these down: getTitle equals id, setExpanded flips isSelected both ways from false, describe returns null, and itemId is unchanged after toggling.